The player's top and bottom bar setup, its click handlers and the danmaku setup reach their libraries through terse one-letter names such as `c.b().f(...)`, `j.b`, `k.a.a.b.b.a` and `i.j.a.a.b.a.c(...)`. Nobody can tell what these calls do without tracing them. This affects event posting, the danmaku view callbacks and parser, and the gift cover animation. The code should use the libraries' documented public API instead, so each call says what it does and the code is easier to maintain. Behaviour must not change: the same events are posted and the danmaku view is configured the same way.

Right now the class posts its events through `c.b().f(...)`. That covers `LiveDetailRequestLoginEvent(false, false)` when the user is not logged in, `SendMyChatMesEvent(roomId?.toString(), msg)` after a local danmaku is added, and `BarrageSwitchEvent(!it.isSelected, true)` from the barrage toggle. The parser field is typed `k.a.a.b.b.a`. The `DanmakuView` gets a callback object of type `j.b` with methods `b`, `g`, `d` and `e`, is prepared with `n(mParser, danmakuContext)`, and then has two fields set directly, `h = false` and `e = true`. The gift cover comes from `i.j.a.a.b.a.c(context, "apng/ic_gift.png")`. All of these names are unclear, and the imports `k.a.a.a.j` and `n.a.a.c` say nothing about what they bring in.

The task is to map each terse reference onto the readable API it stands for. The `c.b().f(event)` pattern is the EventBus singleton posting an event, so it becomes `EventBus.getDefault().post(...)`. The APNG cover loader becomes `APNGDrawable.fromAsset` with the same context and asset path. The parser field becomes `BaseDanmakuParser`, which `DanmakuParser()` should still fit; that needs a quick check.

The callback mapping needs care, because getting the order wrong would silently swap behaviour. I match each method by its signature and body, not by its position. The one taking a `DanmakuTimer` is `updateTimer`. The one taking a `BaseDanmaku` is `danmakuShown`. The one whose body calls `p()` on the view must be `prepared`, and that `p()` is `start()`. The remaining empty one is `drawingFinished`. The interface itself is `DrawHandler.Callback`. The `n(...)` call is `prepare`.

For the two field writes, I could look up the matching public field names. Calling the public setters `showFPS(false)` and `enableDanmakuDrawingCache(true)` reads better, and the values match what the fields were being set to. I'm inferring that `h` backs the FPS display and `e` backs the drawing cache, so I want to confirm this against the library before relying on it.

This is not the only place with these names. Other parts of the same player class use the same terse references, and they should get the same treatment. That includes the other `mParser` declaration, the other `c.b().f` posts, the gift adapter click listener, the SVGA parse callback, the danmaku click listener, and the float-window dismiss and permission calls. Mixing styles would leave the class half-readable. Some spots, such as `hideBarrage` still writing `it.i` and calling `it.c.d(false)`, probably need their own look afterwards. Unused imports like `k.a.a.a.j` and `n.a.a.c` should go, and the new imports for `DrawHandler`, `EventBus`, `BaseDanmakuParser` and `APNGDrawable` need adding.

A test should pin down that behaviour is unchanged. When a logged-out user taps send, `LiveDetailRequestLoginEvent(false, false)` should be posted on the default bus. A logged-in send should add the danmaku locally and post `SendMyChatMesEvent` with the room id string and the message. Toggling the barrage switch should post `BarrageSwitchEvent` with the inverted selection and `true`. The danmaku view should start once it reports prepared, not before. The gift button should still show the APNG cover from the same asset path, matching the existing call.